The one-pass phone page in the mobile-link module no longer builds against the shared session, result and widget APIs. The other login pages have already moved to a single set of names: the callback types in task.core, `getLoginSnapshot()`, `prevMobileNum`, `operatorName`, and the `data` field on call results. This page still uses older names, so it breaks the build. It needs to use the same APIs as its sibling pages. Its behaviour must stay the same: token handling, the progress dialog, sending the previous number, and the protocol link text.

Right now this page imports CallResult and ResultCallback from net.core. It reads the snapshot through `session.getSnapshot()`, fills `req.prevMobileNum` from `session.mobileNum`, and gets the token and secret from `result.result`. It looks up the yd config entry with `session.configKey` and gets the link colour from `ColorResolver.resolve`. The sibling pages (LocalLoginGuide, YdPhoneLoginPage, SmsLoginGuide) now import the callback types from task.core. They call `getLoginSnapshot()` and read `prevMobileNum` and `operatorName` from the session. LocalLoginGuide already reads `result.data.token`. So this page is out of step with the shared types and probably fails to compile.

I'll do the smallest fix: rename each use to match its siblings and change no logic. I could add wrapper methods on LinkSession under the old names. That would leave two sets of names for the same data, and the other pages have already settled on one set, so I won't. The progress dialog still opens before the request is built and is still closed only in OnePassVerifyCallback. The request is still built with `withYdToken(accountType, token, secret)` and run through LoginStateTask.

The field mapping needs care. The old code took `session.mobileNum` as the previous number. The others assign `prevMobileNum` from `session.prevMobileNum`, so I'll do the same. I should check that this field really holds the old number the server expects and not the new one. The config key changes from `configKey` to `operatorName`, matching YdPhoneLoginPage. If ydConfig has no entry for that key, the entry is still null. The link text then still gets "null" appended and the click does nothing, as the comment already says. I'm keeping that behaviour as it is. I also need to confirm that `ColorResolver.getColor` takes (context, resId) and returns the same colour int that `resolve` did.

Other pages that still use the old names need the same update; the build will list them. For tests: a successful token result should send `prevMobileNum` from the session and the token and secret from `result.data`. The ydConfig lookup should use `operatorName`. When the entry is missing, the span should still cover only the appended title. The progress dialog should not appear when the token request fails.